On the apply-rebate screen, the end-of-time field (tv_time_end) does nothing when tapped. The time row itself (ll_time) opens the onClick handling, but the end value beside it is only displayed. Users who tap the end time to set or change it get no response, so they cannot reliably fill in the rebate request's time range. A tap on the end time should reach the activity's onClick handler the same way the other clickable controls on this screen do. It should also get the same debounce and be released cleanly when the screen is torn down.

The ApplyRebateActivity_ViewBinding class binds 25 views. Seven of them are wired to the activity's onClick through DebouncingOnClickListener, and each of those is kept in a private View field so unbind can clear its listener. tvTimeEnd is bound with findRequiredViewAsType only, so it is a plain field with no listener. That is why a tap on the end time goes nowhere, while ll_time, the row holding the time views, does dispatch.

I give tv_time_end the same treatment as the other clickable views. I look it up with findRequiredView, using a description that names both the field and the onClick method, then cast it to TextView with castView. I store it in a new viewTvTimeEnd field and attach a DebouncingOnClickListener that calls target.onClick(v). In unbind I null its listener and then the field, right after viewTvIdExplain, in the same order as the others. The class comment should now say eight routed views instead of seven. The view count stays at 25, since no view is added, only one more is made clickable.

Other approaches are possible, such as an extra listener set in the activity itself. Staying inside this binding keeps the click on the debounced path and keeps cleanup in one place. The activity's onClick probably needs a branch for R.id.tv_time_end, or it may already treat it like ll_time, so that still needs a look. Debouncing is shared across all these listeners. A test that taps tv_time_end right after another tap could see it swallowed, so tests should reset that state between cases. A test should pin down that tapping tv_time_end reaches onClick with that view's id and gives the same result as the time row. It should also check that after unbind the view no longer holds a click listener.